When uploading a new stream post fails, the user sees the upload error but has no guarantee the post form stays open with what they typed, so they may have to start over. After a failure the form and caption should stay for a retry, which the test must pin down.

Today the stream post test hands back a recorded clip, checks the caption field is enabled, and then relies on the post helper. That helper types "Nameless clip", submits, and returns the error text, which it compares with error_post_upload. That only proves an error surfaces. It says nothing about what happens to the form afterwards, which is the part the user cares about: a failed upload should not throw away their caption and clip. I need the failure path to leave PostNewContentFragment on top with its caption intact, and the app code for the failure path probably still needs a look to make sure it doesn't pop or reset the form.

In the test I drive the form by hand instead of going through post(). I set the caption, click btn_post, and then wait on the menu's tv_notification_text banner until it shows error_post_upload. I wait because the upload answers asynchronously. After that I assert that the top fragment is still PostNewContentFragment and that the caption still reads "Nameless clip". Because the form now stays open, I press back before opening the stream, so the rest of the test starts from the menu as before.